In SavedImagesActivity, the flag that records whether the storage permission was granted is named as if it tracks a phone permission. This misleads anyone reading the permission-result handling. The name should reflect that the flag is about storage access, with behaviour unchanged.

In onRequestPermissionsResult, when the request code matches permsRequestCode and grantResults is non-empty, only the first result is checked. That result is for read external storage. It is stored in a boolean called ApprovePhone, and when it is false the activity shows a "Please Apply Permission" toast and builds the storage permission array to ask again. The name points to a phone permission, which this code never requests, so it suggests a check that does not exist. DisApprove is set from the same result.

I am going to rename the field to ApproveStorage and update both places in this method that assign it and test it. The logic stays exactly as it is, so the re-request path behaves the same. ApprovePhone is an instance field, so I still need to search the rest of the class for other uses. A compile catches any I miss. No behaviour test is needed beyond confirming that a denied first result still leads to the toast and the re-request.